The video-playing recycler view used on the tutorial screen refers to its player, player view, media source, data source factory and image loader through short names like `e_2`, `x3_2`, `s_2`, `t_2` and `j_2`. These do not match the public ExoPlayer and Glide APIs the project uses. The view holder import also points at a package the project does not use. The file should compile against those libraries' real types and methods without changing playback behaviour. Resuming should also stop crashing when no card view has been bound yet.

Today this class builds a player view and turns off its controller. It keeps the last frame on reset and uses resize mode 4. It creates a single player and attaches a listener that handles three states: buffering (2) is logged, ready (3) is logged, and ended (4) seeks back to 0. Video sources are built lazily, one per position, and cached in `videoSourceArray` with the flag in `isvideoSourceLoaded`. A source is then handed to the player, the player is prepared, and it is told to play when ready. `release()` frees the player and nulls it. The logic is fine. Every library type and call goes through names whose meaning is unclear: `x3_2.a_2(context).a()`, `A(...)`, `c0(0)`, `l0(...)`, `a()`, `j(true)`, `k0()`, `f0_2.b_2(...).b(x1_2.c(uri))`. These do not line up with ExoPlayer's or Glide's published API, so the file cannot build or be read against the real libraries.

The fix is to map each of those onto its real counterpart. The player view is `StyledPlayerView`, the player is `ExoPlayer` built through `ExoPlayer.Builder`, and the listener is `Player.Listener`. The HTTP factory is `DefaultHttpDataSource.Factory`, the source comes from `ProgressiveMediaSource.Factory(...).createMediaSource(...)` fed by `MediaItem.fromUri`, and the image loader is Glide's `RequestManager`. The playback calls become `setMediaSource`, `prepare`, `playWhenReady = true`, `seekTo(0)` and `release()`. The project already has its own `app.media.MediaItem` imported here, so I alias ExoPlayer's class as `PlayerMediaItem` to keep both usable without qualifying one at every call. `TutorialViewHolder` is imported from `app.adapters` instead.

For the listener I keep the two-argument `onPlayerStateChanged(playWhenReady, playbackState)` rather than moving to a single-argument state callback. The existing `when` block and its numeric cases can then stay exactly as they are, and the ended-state seek keeps its current behaviour. The empty `onPlaybackParametersChanged` override stays empty. I also keep the `as ProgressiveMediaSource` cast on the stored source, which matches what the factory produces, and the ten-slot arrays are left at their current size. The comment about list length still applies.

The one behavioural change is in the resume path. It currently does `cardView!!.visibility = View.VISIBLE`. If resume runs before any item has been bound, `cardView` is still null and that throws. Making it a safe call lets resume proceed to `playVideo(isAtEnd, true)` in that case. Playback preparation has a related edge: if an item's `mediaUrl` is null, no source is cached for that position, and the later `mediaSourceholder!!` would throw. I am not changing that here, but it still needs a look.

This file cannot build alone. The fragment that feeds this view builds its Glide options with `placeholder`, `error` and `setDefaultRequestOptions`, returning a `RequestManager` that lines up with the field type here. Its close button binding is referenced as `imgCross`. Elsewhere `DeviceName` comes from its library package. Those pieces move together. The layout and adapter probably need a check to confirm the view holder package and ids agree.

A test should pin down the following. Reaching the ended state seeks back to position 0. Scrolling back to a position reuses the cached source instead of building a new one. Calling `release()` twice is harmless. Resuming with no bound card view no longer crashes and still starts playback of the current item.